The base library's helpers have been reshaped. That covers showing and hiding views, formatting a timestamp, and reading a stored preference. The trend detail view still calls them the old way, so it no longer builds against the library. It needs to be brought in line with the current library API and behave exactly as before. The VIP badge, city, image count, image grid, pay banner and content should show or hide under the same conditions. The post time should render the same way, and the current user id should still come from the stored "userId" preference.

Today `TrendDetailView` toggles visibility with extension calls on each view: `tv_vip.show()`, `mImageRecycler.gone()` and so on. It formats the post time with `it.toTime()` on the `Long` parsed from `createTime`. It reads the current user lazily through `SpUtils.getInstance().getString("userId")`. The base library now exposes these differently, so every call site here has to move. Visibility becomes plain functions that take the view, `visible(view)` and `gone(view)`. Time becomes `formatTime(long)`. Preferences are reached through `SpUtils.factory.getString2`. The other views that use the same helpers are being adapted in their own ways, so I'm only responsible for getting this file compiling against what the library offers to it.

I could keep the call sites untouched by declaring local `show()`/`gone()`/`toTime()` extensions in this file that forward to the library. That hides the real API behind a private alias, though, and it drifts further from the library with every later rename. Calling the library functions directly keeps this view honest about what it depends on. The imports for `ageOf`, `constellationOf` and `screenWidth` stay as they are. I still need to check that they resolve from the library package, since a shared utility file elsewhere is dropping its own copies of those names.

The point is that nothing observable changes, so the order of visibility decisions matters more than the spelling. `tv_city` and `tv_img_count` are made visible at the top of `bind` because a recycled view may have hidden them. They are hidden again when `picurl` is null or empty. `tv_city` is also hidden when `city` is empty, and otherwise only its text is set. That means a trend with a city but no images keeps the city hidden. `ll_need_pay` is hidden first and shown only when `goldNum` is positive, `isPay()` is not 1, and the author is not `uid`. `tv_content` is hidden for empty content and shown otherwise. All of this carries over if `visible` and `gone` set VISIBLE and GONE rather than INVISIBLE, so I want to confirm that in the library.

For the time, `createTime?.toLong()` still yields null text when `createTime` is null and still throws on non-numeric text. That behaviour is untouched. What I must check is that `formatTime` with no pattern produces the same default format `toTime()` did. `uid` is declared as a non-null `String` and read once on first use. `getString2` needs to return a non-null `String` for a missing key, or the lazy initialiser will not compile or will fail at runtime.

A test should bind a trend without images and with a city, and expect the image grid, city and image count all gone. It should then rebind the same view with images and a city, and expect them visible with the city text set. It should also cover the VIP badge for `ismember` "1" versus other values, and the pay banner across positive gold, `isPay()` equal to 1, and the author equal to the stored user id. Empty versus non-empty content belongs in it too, along with the rendered time for a known numeric `createTime`.